The home screen reaches location and temperature data through a separate location view model and a helper wrapper around the permission list. Location requests should go through the activity-shared main view model, so permission handling and stamp address/temperature data share one source.

Right now PermissionStateCollector checks the coarse and fine location permissions through a call whose name is unclear, androidx.databinding.a_2.f. It builds the permission list with Preconditions.listOf wrapped around an array, and when the emitted value is true and permission holds, it calls fragment.locationViewModel().requestLocation(). HomeFragment now exposes mainViewModel publicly, and that model offers requireLocationData. The address collector is also moving to mainViewModel's temperature and address, so this collector should trigger the request on the same model. Otherwise the data would be requested in one place and read from another.

The Kotlin stdlib listOf can replace the util.Preconditions wrapper, and that import can go. The guard stays exactly as it is: nothing happens unless both value and hasPermission are true. locationViewModel() on the fragment probably becomes unused, but that still needs a look. A test should confirm that requireLocationData runs only when both conditions hold, and never when either one is false.